The settings coroutine and its neighbours refer to the preferences receiver through an opaque type, yy5. Its methods e, c and a give no hint that they set a value, read a value or expose the map. That makes the id 5 write path and the preference-flow transforms hard to read and easy to misuse. Readers of these sites should see the real DataStore preferences types and their real operations, so the code says plainly what is written and read. Behaviour must stay exactly the same.

Today SettingsActionCoroutine casts its receiver to yy5 in two places. One is in invoke for action id 5, which is checked before the 0..28 range so it does not get the ProducerScope cast. The other is in the id 5 body of invokeSuspend. That body calls e with ErrorCodeRegistry.key and the captured invoked boolean. The KDoc on the receiver field and the comment in invoke also name yy5. The real type is a mutable DataStore preferences object, and e is its set. The opaque name hides that id 5 simply stores a boolean under a key.

I plan to import androidx.datastore.preferences.core.MutablePreferences and cast to it in both places. I will call set instead of e and update the three comments so they name the real type. I choose MutablePreferences over the read-only Preferences here because this is a write path. Other sites split the same way. InsightUtils.dispatchWithIndex and SuspendedCollector write, so they take MutablePreferences and call set. WeatherFlowTransform, ComplicationContent2 and ComplicationEmptyIntentFactory only read, so they take Preferences and use get, asMap and key.name. All of these have to move together so the types line up across callers.

Behaviour should not change. The id 5 body still makes no suspending call, still runs throwOnFailure before writing, and invoke still returns Unit whatever invokeSuspend returns. The main risk is a cast that no longer matches at runtime, so it still needs a look whether any caller passes something other than MutablePreferences as p1 for id 5. A test should run action 5 with a real MutablePreferences receiver and check that the stored value under ErrorCodeRegistry.key equals the captured boolean, for both true and false.